Every view lookup through the base classes' `find` helper forces callers to cast the result, as in `(TextView) find(...)`. This adds noise across activities and fragments, and a wrong cast only shows up at runtime. We want `find` to return the caller's expected view type so that these casts can be dropped.

Right now `find(id)` in activities and `find(id, view)` in fragments probably return a plain `View`. That is why every assignment in this activity is written with a cast, for example `mPhoneTxt = (TextView) find(R.id.phone_txt)`, and the same for `EditText`, `Button` and `CheckBox`. The clean fix is to make `find` in the base activity and base fragment generic over a view type, with the type taken from the assignment target. Then this file and the others using the helper can drop their casts.

Calls that use the result as an expression, such as `find(R.id.tvGet).setOnClickListener(this)`, must still compile. The inferred type falls back to the bound, so I expect them to, but I still need to check each one. The cast does not go away: it moves into the helper as an unchecked cast, so a wrong declared type still fails at runtime, just at the assignment. A build of every affected class is the real test here. A quick run of this screen should confirm the fields still wire up.